Tapping the translated text to hear it read aloud misbehaves. Language codes without a hyphen but longer than two characters, such as "yue", are mishandled before being passed to the speech lookup. A failed synthesis leaves the loading dialog spinning. Each playback also leaves its synthesizer open. Elsewhere, failed translation requests leave the dialog up with no message. Playback should handle every code, close the dialog on failure, and free its resources.

Right now the click handler on details_text_layout decides whether to trim the translation language by length. Anything longer than two characters is cut at indexOf("-"). For a code like "yue" there is no hyphen, so indexOf returns -1 and substring(0, -1) throws. The real condition is whether there is a hyphen at all, so I test contains("-"). Codes like "en" or "yue" then pass to viewModel.gettoSpeech unchanged, and "en-US" or "zh-Hans" still reduce to their prefix. The TexttoSpeech task only logs exceptions from the catch block, so DialogUtils.dismissDialog is never called on that path and the loading dialog stays up. I dismiss it in the catch before logging. The synthesizer field is replaced on every run and nothing closes it, so I close it in a finally block, which covers both the normal path and the failure path. The doc comment on the field needs updating to match.

The matching problem in the view model is that onError is empty in both getTextTranslate's observer and getZY's observer. Those should dismiss the dialog and show the connection-timeout toast. A test should check three things: "yue" is passed through unchanged while "zh-Hans" becomes "zh"; a forced synthesis exception dismisses the dialog; and synthesizer.close() runs on both paths.